The GTZC plug-in cannot yet tell which memory-size parameter bounds a memory's non-secure area. It also cannot tell which execution context (secure or non-secure Cortex-M33) an IP is assigned to. Both are needed so that start/size choices stay within each memory and each IP's secure setting follows its context.

Today GtzcConstants names a memory's start, size, block size and super-block size suffixes, and the secure suffix "_Secure". It has no name for the parameter holding a memory's total size. It also has no names for the two Cortex-M33 contexts. The parameter manager needs the memory's end, computed as start plus its MemorySize parameter, to list valid non-secure area start addresses and sizes in block-size steps. Listeners reacting to context changes need to compare against "CortexM33S" and "CortexM33NS".

I keep these as shared constants next to the existing suffixes rather than as inline literals, because the model, the view and the tests all use them. MEMORYSIZE_SUFFIX stays outside GTZC_SUFFIX_LIST on purpose. That list drives which parameters are editable start/size fields, and the memory size is not one of them. Tests should check that setting an IP to the non-secure context turns its _Secure property to GTZC_TZSC_PERIPH_NSEC. They should also check that an out-of-range area size is reset on re-enable.